Attaching an image in the help and support chat screen is unreliable. On Android 10 and later the screen still asks for the legacy storage-write permission, even though the picker does not need it there. Picking an image whose MediaStore lookup returns no row can crash the screen, or the bitmap may fail to decode. When the upload fails, the user is never told. The wanted outcome is that attaching an image works smoothly on current Android versions and that a failed send shows a "try again" message instead of looking like a success.

The image-attachment click listener in HelpSupportDetailsActivity asks for WRITE_EXTERNAL_STORAGE whenever SDK_INT is above LOLLIPOP. I plan to cap that at Q, so newer devices go straight to the chooser. In getPath, the code calls cursor.moveToFirst() and ignores the result, then reads the DATA column. An empty cursor, which can happen with scoped storage or a provider that does not recognise the id, therefore breaks it. I'll make the column read conditional and fall back to the URI's last path segment. BitmapFactory.decodeFile can still return null for such a path, so I'll reuse the already-loaded bitmap instead of calling compress on null. The upload task's catch block only logs and then returns "Success". I'll return null there, and in onPostExecute show Utility.callDialog with "Sorry, try again." and leave the message text and the chat refresh alone.

The existing test on the attachment flow simulates the permission grant through ShadowActivity and onRequestPermissionsResult. With the new version check, the request no longer happens at the SDK level Robolectric probably runs at, so that grant sequence has to go along with its now-unused imports. The test should then pin down that clicking the attachment leads directly to an ACTION_CHOOSER intent. It should also check that a picked content URI whose MediaStore query finds no row still sends the image without crashing.